The Javadoc comments on the Robolectric job tests open with labels like "Jobs 16 and 17:" or "Job 44:". These numbers point to a job list outside the code and mean nothing to a reader. The comments should just describe what each test covers.

In MarketColumnsJobTest the class Javadoc begins "Jobs 16 and 17:". The crownColumnListsItsProducts comment begins "Job 16:", and the points-area test comment begins "Job 17:". The matching tests for the market home, service booking, personal page, group buy, celebrity center, service orders and profile editing carry the same kind of prefix. Those numbers only make sense next to an outside list, and they drift as tests get merged or split. GroupBuyJoinJobTest already has a comment tagged "Jobs 25, 24". The words after the label already say what each test exercises, so I'll keep that text and only drop the label.

I'll remove the "Job N:" or "Jobs N and M:" prefix and capitalize the first word that follows it. Some comments continue onto a second line, and that text stays as it is. Class names such as MarketColumnsJobTest keep "Job" in them, since they are identifiers, not labels. This touches comments only, so behavior does not change. The existing tests just need to compile and pass as they do now. I'll also search the rest of the test sources for leftover "Job " prefixes.